In the GIF panel, tapping the search button does nothing useful. The panel stays over the whole keyboard area, so the keys never appear and nothing can be typed into the panel's search box. Anything typed would go to the app's editor anyway. Searching GIFs from inside the keyboard should work like this: tapping search shows the keys under the search box, and the typed word fills that box and not the editor. Enter runs the search, and the panel then comes back full height with the results. Going back from a search restores the normal panel too.

Today KeyboardSettings is the top TabHost for the emoji/GIF panels, and it leaves onPanelResume, onPanelPause and filter empty, under the comment that the top host has nothing to do for them. GifTabView's clearSearch already calls tabHost.onPanelPause(), so a panel's search button already reports up to this host. The host just ignores it. The panel keeps its full content height, mKeyboardContainer stays GONE, and LatinIME's getTextTarget sends keys to either the translate box or the current editor. The missing behaviour is in the host, not in the panel.

My plan is to make onPanelPause shrink the panel's first child to R.dimen.emotions_tab_height so only the header stays, and to make the keyboard container visible. It will also hold an InputConnection to the on_kb_search TextView, which I get from onCreateInputConnection with a fresh EditorInfo. onPanelResume does the reverse: it clears the connection, restores getContentHeight(), and hides the keys. filter just calls onPanelResume so the results show in place of the keys. switchToKeyboard also has to clear the connection, or closing the panel mid-search would leave keys typing into a detached view. I prefer an InputConnection on the view itself over keeping a separate text buffer, because LatinIME already has one text-target path that covers commitText and deleteBackward. Returning the search connection first from getTextTarget reuses all of it. A getSearchConnection accessor exposes this.

Other code has to change with it. LatinIME has to route Enter to performEditorAction(IME_ACTION_SEARCH) while a search connection exists, since a newline in the box would be useless. GifTabView needs an OnEditorActionListener that calls tabHost.filter with the box's text. Its back button should call onPanelResume. clearSearch should make sure the search view is shown before pausing, because onPanelPause looks up R.id.on_kb_search and would fail if it is missing. FaceView.filter has to pass the keyword up to its parentHost so the top host hears about it. Probably other panels that call onPanelPause without an on_kb_search header need a look. Calling onCreateInputConnection on the null search box would throw a null pointer exception there.

A test should open the GIF tab, click searchIv, and check that keyboard_container is VISIBLE. It should then type "cat\n" through onCodeInput and wait for the grid to load. After that, the search box should read "cat", the editor should stay empty, the keys should be GONE again, and the first result should be the cat GIF.